TvPagerFragment accepts a "shouldCLose" fragment argument (the key is misspelled) that is stored in a field and never used. Its own comment says the menu does nothing with it. The generated subclass still reads and casts this argument on every init, and both TvPagerFragment_ and HelpDialogFragment_ offer a builder API that only sets arguments. Please drop this dead argument plumbing so the fragments carry no unused inputs.

Right now TvPagerFragment declares mShouldClose with @FragmentArg("shouldCLose"), and its comment admits the menu ignores it. Because of that annotation, TvPagerFragment_.init_ calls injectFragmentArguments_, which pulls the boolean out of getArguments(). It guards against a ClassCastException and logs if the cast fails. TvPagerFragment_ also exposes a static builder() returning a FragmentBuilder_ whose build() only creates the fragment and sets an empty Bundle on it. HelpDialogFragment_ has the same builder. Neither builder sets anything beyond that empty bundle, so it adds nothing over direct construction. I could fix the "shouldCLose" typo instead. But the value is never read, so fixing the key would only keep dead code alive.

I'll remove the field, its FragmentArg import and the injection call from init_, and delete injectFragmentArguments_ and the builders from both generated subclasses. The remaining init keeps only the mPrefs setup. The loadPlaylist background and UI-thread wiring is untouched. Anything that still calls TvPagerFragment_.builder() or HelpDialogFragment_.builder() would break, probably the hosting activity. I still need to find those callers and switch them to direct construction, and check that no caller relies on the "shouldCLose" key. The Log import in TvPagerFragment_ may become unused. A test should confirm that both fragments can be created and attached without arguments, and that the pager still loads the playlist and shows its pages.